On touch devices, the offer list draws its rows 30 pixels apart, but keyboard navigation and the scroll limit still assume 20-pixel rows. In a long list, moving down with keys lets the selected row slip off the bottom of the screen. Dragging cannot scroll far enough to show the last rows, so those offers cannot be tapped. Scrolling and key navigation should follow the row spacing actually drawn.

The class comment already records the split. Painting and tap mapping use a 30-pixel pitch when MainCanvas.hasPointerEvents is set. Two places still multiply by 20. One is the key-navigation path, which sets scrollTarget to selectedIndex * 20 minus (centerY - 40) when the selection changes. The other is setItems, which computes maxScroll as offers.size() * 20 minus the same visible span. Under pointer input each row really sits 30 pixels down, so the target lags behind the selected row. The clamp to maxScroll also cuts scrolling off about a third short of the list's true height, and a drag is probably held to that same limit. That is why the last rows can never come into view. My fix is to use the pitch that painting uses, 30 with pointer events and 20 without, in both formulas. Keeping a single 20 and scaling elsewhere would just move the mismatch.

The clamps stay as they are: scrollTarget is bounded by 0 and maxScroll, and maxScroll drops to 0 when the list fits. I'll update the class comment, and note that the example in the setItems comment assumes 20-pixel rows. A test should load about a dozen offers with pointer input on. After key presses, the selected row's screen y should be above the bottom edge. After a large drag, the last row should be reachable, and tapping it should select index 11.